The table-metadata cache in DataTable is not safe when many threads ask for table definitions at once. Two threads can both miss the cache and load the same table, and clear() can run while a lookup is in progress. Separately, connections are leaked: if loading metadata fails partway, a connection the loader opened itself is never closed. The user-lookup path also leaves a connection open when the database type is not supported. Under load or repeated failures this exhausts the pool. Lookups and clearing should be consistent, and connections should always be released.

Right now the three findDataTable overloads upper-case the table name and test ALL_TABLES.containsKey for the name plus the jndi. On a miss they call reload and store the result. That check-then-put is unguarded, so concurrent callers can race through it. They reload the same table twice, or overlap with clear(), which wipes ALL_TABLES. The simplest fix that fits this code is to make all three lookup overloads and clear() static synchronized. They then share the class monitor, and a miss, its reload and the put happen as one step. Could I switch ALL_TABLES to a concurrent map with computeIfAbsent? Maybe, but I'd have to check how it is declared. It also would not stop clear() from interleaving with a lookup that has a reload in flight. Metadata loads are rare after warm-up, so holding one class-wide lock is acceptable.

In reload, when hasConnection is false, the code takes a connection from dao.getConnection(). It closes that connection only at the end, after the type dispatch and the SQL-string precomputation. Any exception in loadOracleMetaData or the other loaders skips the close. I'll wrap everything from getDatabaseType through getDeleteString in try/finally. The finally keeps the rule that only a self-acquired connection is closed. A connection the caller passed in stays the caller's to manage.

In the user-name lookup near the bottom, the unsupported-type branch throws PlatformException before the later try block can release anything. When the passed-in conn is null, the method is using a connection it obtained itself, so I close it before throwing. A test should check three things. Concurrent findDataTable calls for one table produce a single cached entry. A loader that throws still closes the connection it opened. A caller-supplied connection is never closed.